The hand-built home header, along with several other programmatically constructed screens, passes bare -1 and -2 to its LayoutParams constructors. Anyone who reads these views has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files need comments just to say so. Replace these magic numbers with the named size constants of the matching LayoutParams class, so each view's sizing is clear at a glance. Nothing on screen should change: every width, height, weight, margin and padding must produce exactly the same layout as it does today.

In HomeTopView, every LayoutParams that needs a sizing mode gets it as a raw integer. The per-column container is built with width 0, height -2 and weight 1.0f. The caption text uses LinearLayoutCompat.LayoutParams(-2, -2). The teacher icon gets -2 for width and TrackingCodes.dpInPixels.get(30) for height. In init(), the row gets -1 by -2, and one shared params object, 0 by -2 with weight 1, is used by all five entries. These numbers are correct, but the reader has to decode them. Other files in the same pass carry comments such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which shows that the literals already need explaining.

My plan is to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT, and to name the constant through the same class the constructor belongs to. So LinearLayout.LayoutParams calls use LinearLayout.LayoutParams.WRAP_CONTENT, and the LinearLayoutCompat one uses LinearLayoutCompat.LayoutParams.WRAP_CONTENT. Those constants come from ViewGroup.LayoutParams and have the same values, so I could use that base class everywhere instead. Matching the constructor's own class reads more naturally, though, and it avoids mixing types on a single line. A static import would make the lines shorter, but it would hide which params class is meant, and that matters here because the file mixes LinearLayout and LinearLayoutCompat params.

Some arguments stay as they are. The width of 0 in the weighted params is a real pixel size, not a mode, so it remains 0. The weights, the bottomMargin set through ScreenUtils2.dp2px, the padding, and the dpInPixels.get(30) height all stay unchanged. I also leave the shared-instance behaviour and the comments about it alone. In the other files, the comments that explain -1 and -2 are now redundant and could probably be trimmed, but that is a small cleanup and it does not affect behaviour. I should also scan the rest of the project for any remaining literal -1 or -2 passed to LayoutParams, so the codebase ends up consistent.

This is a pure rename to named constants with identical values, so the compiled behaviour does not change. A sensible test is a layout test or screenshot check of HomeTopView. It should confirm that the five columns still split the row equally, that each column wraps its content vertically, that the row fills the parent width, and that the icon height still follows the table value for 30.